On the earnings share dialog, if a user taps "copy link" and then closes the dialog before the share info request returns, the late answer can still act on the closed dialog and show a "分享信息获取失败" toast. That answer should be dropped quietly.

Right now a share action such as copy_link starts a request for the share information, and its callback assumes the dialog is still open. If the user hits ivClose first, the answer arrives for a dialog that is gone. It probably fails against the dismissed views, or treats the missing dialog as an error, and reports it as "分享信息获取失败". The fix belongs where the answer is handled: check that the dialog is still showing before using it, and return without a toast if it isn't. I prefer this to cancelling the request on close, because the guard also covers answers already on their way. The other share targets in the same dialog probably share the callback, so they need a look too.

For the test in EarningsJobsTest, I reuse the share dialog the test has already opened. It taps copy_link and then ivClose with AppRule.tap, waits for pending answers with app.waitForAnswers, and then uses assertFalse to check that the failure toast never appeared.